The sign-up flow for existing users relies on bare magic numbers. It compares the gender selection against 0 and 1, and it tells the splash screen which state to enter by passing the literal key "State" with the value 4. Nothing at these call sites says what the numbers mean. If the gender or splash-state definitions change elsewhere, this screen silently drifts out of step. Please make these references self-describing and tied to the shared definitions, and tidy the vague local names in the Facebook user update task. No behaviour should change for users.

Today, when building the Google sign-up payload, the activity maps `genderId` to "m" when it is 0 and to "f" when it is 1, skipping both when it is -1. After a successful Facebook user creation, `FacebookUserUpdateTask` launches `SplashActivity` with the extra "State" set to 4 and "SHOWTUTORIAL" set to "yes", then finishes. The bare 0, 1, "State" and 4 duplicate knowledge that belongs to `Person` and `SplashActivity`. That makes it easy for the two sides to disagree without any compile-time hint.

I'll compare against `Person.Gender.MALE` and `Person.Gender.FEMALE`. I'll pass the state using the splash activity's own constants: `SplashActivity.STATE` as the key and `SplashActivity.STATE_CREATE_FROM_FACEBOOK` as the value. The activity reading the extra should own its key and values, so that is where these constants live. A local constant here would just move the magic number. I still need to confirm those constants exist in `Person.Gender` and `SplashActivity`. They must resolve to the same values as before (0, 1, "State", 4), or this stops being a pure refactor. The -1 "no selection" sentinel stays as it is. I also want to check that `SplashActivity` reads the state through the same key constant. "SHOWTUTORIAL" stays a literal here because it is outside this task.

While I'm in the task class, I'll rename `tempMap` to `userValues`, since it holds the user fields sent to `createFacebookUser`. I'll also rename `restoreAccountIntent` to `splashIntent`, because it creates an account rather than restoring one. These renames are local and affect nothing outside the class.

A test should pin down three things. Male and female selections still produce "m" and "f", and -1 adds no gender. The Facebook success path starts `SplashActivity` with the state extra that the splash screen treats as "created from Facebook".